The voice list screen loses its column after the system recreates the fragment, for example on rotation or after process death. Once that happens it loads the wrong column or none at all. A related problem: if a pull-to-refresh overlaps with a page load, an older response can arrive last and overwrite the list. The column should survive recreation, and only the latest response should update the list.

Right now `newInstance` passes the column id only through `setColumnId`, which sets a plain field. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So `columnId` falls back to its default, and `requestData`, which reads the field for every page, asks for the wrong column. The standard fix is to put the id into the arguments in `newInstance` and read it back in `onViewCreated` before anything uses it. I'll keep the setter and pass the current field value as the default for `getInt`. That way, code that only calls `setColumnId` without arguments keeps working. I also need to update the javadoc so it no longer says the id lives only in the field.

The second problem is in `requestData`. It builds a new `CallbackHandle` on each call, and every callback acts on its result, so a slow earlier request can overwrite a newer one. I'll keep a counter, capture an incremented value per request, and have `onSuccess` return early when it no longer matches. `super.onSuccess` still runs first, so the handle's own cleanup, which probably stops the refresh spinner, still happens for stale responses. Failure callbacks don't get the check and still probably need a look. A test should recreate the fragment and assert that the column id is restored. It should also complete two requests out of order and check that only the newer one changes the adapter.